The user-name validation in the change-username screen stores its checks in booleans called `small`, `continuou` and `big`. These names say little and one is garbled. Readers misread which rule each flag enforces. Rename them so each name states its rule. Validation behaviour must not change.

In the click handler, the trimmed text from `etName` is tested three ways. Its length must not be below 6. `BaseUtil.isLetterBegin` must pass. Its length must not exceed 15. Any failure shows the `center_tip_intput_err` toast, and otherwise `saveName()` runs. The flags are named `small`, `continuou` and `big`. `continuou` is especially unclear, because it actually means "does not start with a letter". I'm renaming them to `tooShort`, `notLetterFirst` and `tooLong`.

I'm deliberately keeping the non-short-circuit `|`. The existing comment says `isLetterBegin` runs even on an empty string, and switching to `||` would not change that, because the flags are computed before the test. Nothing outside this method refers to these locals. The same naming cleanup is happening in `NetworkUtils` and `HttpUtils`. A test should still show that "abc12" is rejected, that a 6–15 character name starting with a letter is accepted, and that names of 16 or more characters or with a leading digit are rejected.